The project carries its own provider interface, app.provide.Provider, next to the standard javax.inject.Provider. The two do the same job. The DI wiring classes and the Binding class implement or refer to both, which adds noise and confusion. The in-house interface should be retired so that providers and injectors rely only on javax.inject.Provider. Behaviour must stay the same.

ViewModelMembersInjector7 imports app.provide.Provider and uses it as the declared type for locals such as apiProvider, glideProvider, accountProvider and sessionStoreProvider. It reads those from AppComponent and hands them to ViewModelFactory. Binding implements both app.provide.Provider and javax.inject.Provider, so either type fits those fields today. The switching providers (SwitchingProvider9, ProviderSwitch3, FragmentInjectorProvider) implement app.provide.Provider directly. I am dropping app.provide.Provider from Binding's long interface list and retyping every user to the fully qualified javax.inject.Provider.

I use the qualified name rather than an import, matching the form already used elsewhere, for example FragmentInjectorProvider's field. This probably avoids clashes with the many same-named Provider types in the project. The locals stay raw, as they were, so ViewModelFactory's arguments and the constructor's behaviour are unchanged. Every other remaining reference to app.provide.Provider still needs a search, including ViewModelFactory's parameter types and the AppComponent field types. The interface can go only once nothing names it. The build compiling is the main check. A test should confirm that ViewModelMembersInjector7 still builds viewModelProvider1, and that the switching providers still return their factories from get().